The skin module still calls skin-loading classes under odd package names like skinengine, and some under unclear names such as a_2 or fi.d. These do not line up with the skin-support library the module is meant to build against. All skin loading, lookup and strategy resolution should go through that library's public API, and behaviour should stay the same.

In SkinManager, when no cached skinResource exists, the code looks up the loader strategy with SkinEngine.getInstance().strategies[skin.strategy], casts it to GlSkinLoaderStrategy, and hands it to SkinLoadTask. The SkinEngine import comes from a package that the rest of the module is moving off. The network strategy, the assets strategy, SkinResources and ServiceSkinSdkImp are all switching to SkinCompatManager, SkinCompatResources and SkinFileUtils. Strategies are registered through SkinCompatManager.addStrategy during init, so lookup has to read the same registry. Otherwise the cast yields null and SkinLoadTask runs without a strategy.

So I swap the import and call SkinCompatManager.getInstance().strategies, and leave the map key and the safe cast as they are. An unknown strategy key should still give null rather than crash. A test should init the SDK, request a skin that is not cached, and check that the strategy that resolves is the registered network or assets instance. The data LiveData should then receive a resource. It also still needs a check that SkinCompatManager actually exposes a strategies map that Kotlin can read by key.